In the map scene, the movement flags, the area-exit check and the static map-object table have names that don't match what they do. The flag called "up" actually moves the player left along X, and "cases" holds per-area map objects. Anyone reading the map, input or save code is misled. The names should say what they mean, with behaviour left exactly as it is.

Right now MapScene has four flags, selectUp, selectDown, selectRight and selectLeft, but the key handling in GameCanvas and the triggers table don't fit those names. Key 52 or -3 sets selectUp, and checkSwitch compares trigger column 0 against playerX when selectUp is set. So selectUp is really a move left, selectDown a move right, selectRight a move up and selectLeft a move down. checkSwitch is an area-exit check. The static cases array holds per-area map objects whose first entry is a stage value: 20, 21 and 30 are read in SceneController, and GameCanvas saves it to bytes 424–426. I'll rename the flags to movingLeft, movingRight, movingUp and movingDown, checkSwitch to checkAreaExit, and cases to mapObjects. I'll also fix the javadoc on passability and triggers to match. Changing the key bindings so the old names became true would alter behaviour, so a rename is the better fix.

Every reference in GameCanvas and SceneController has to follow. The compiler catches those, but not the test. MapTest finds the method with getDeclaredMethod and sets fields through Phone.setField by string name, so stale names only fail at run time. Any other test that reaches "cases" or the select flags by string probably needs a look too. The test should still pin down the same behaviour under the new names. At stage 2 with playerX 12 and movingLeft set, nothing fires. At playerX 8 with only movingRight set, nothing fires either. At playerX 8 with movingLeft set, sceneActive turns on, eventId becomes 35, done stays false and movingLeft is cleared.